The shared callback hook that every translation request uses to report a failure is named onStart. The name suggests a request has begun, but it actually fires when a request fails. Activities, fragments, request helpers and tests all implement or call it, so readers keep misreading failure paths. The hook should have a name that says it means failure, and the docs and tests should match.

BaseCallback declares a single method, onStart(), and its doc comment says it is called when a request fails. SpeechTranslateCallback, SuccessCallback and BaseResultCallback extend it, and TextTranslateCallback probably does too. Every error path calls listener.onStart(), usually after switching to Dispatchers.Main: the picture, speech, document and text helpers, BaiduTranslator, ApiTranslator's offline failure listener, and the retry and failure notifiers. A few comments already call this hook onError. The name contradicts what the method does, and that is the whole problem. I'm renaming it to onFailure rather than adding a separate failure method. A second method would leave two hooks on one contract and force every implementor to choose between them.

Because this is an interface rename, it has to be done everywhere at once, or the Java and Kotlin code will not compile. That covers the BaseCallback declaration, each override in TranslateSimpleAct, TextFragment, DocAct and PicTranslateAct, each call site in the request code, and the doc comments that mention onStart or onError. The test helpers in this file, TextOutcome, PictureOutcome and the speech callback in assertSpeechTranslated, record failure through the hook, so they override onFailure and keep setting failed = true. Threading and behaviour stay as they are. The existing tests should still pass once the overrides are renamed, which confirms that failure still reaches the renamed hook.